When a payment succeeds and the simple-password (password-free) guide should be shown, the success page and the SMS confirmation pages open the old qpayfirst PaySuccessActivity. That flow should go to the password package's MobilePayPwdActivity instead, so the password-free guide runs through the screen meant for it. All entry points should behave the same way.

In NewPaySuccessFragment, once the animations finish, the branch for a non-direct payment with a non-null pwdBundle, where PayLeadChecker.isSimplePwdLead accepts the bundle's "leadInfo" parcelable, builds an intent to PaySuccessActivity. It forwards the whole pwdBundle through putExtras and starts it. FrontCashierSmsFragment and SdkSMSFragment do the same after isSimplePwdLead on the SMS response, building their own bundle from payOrderId, uuid and other fields. The fix is to change the target class to MobilePayPwdActivity in all three places and swap the import. Keeping one target across every caller avoids the guide being shown by two different screens. The comment about forwarding the bundle has to name the new activity.

The extras stay the same, so I still need to check that MobilePayPwdActivity reads the same keys, including "leadInfo", payOrderId and uuid, and that it is declared in the manifest. Other places that open PaySuccessActivity are probably part of the same change and need a look. A test should pin that a successful non-direct payment whose leadInfo passes isSimplePwdLead launches MobilePayPwdActivity and carries every extra from pwdBundle.